The loan overview screen, and the other screens alongside it, still cast every result of findViewById to its view type by hand, even though the lookup now returns the needed type directly. Those casts are pure noise: they make the setup code harder to read, repeat information the field declarations already carry, and lint flags them as redundant. The wish is for view lookups across these fragments, adapters and activities to be written plainly without explicit casts. The screens must build and behave exactly as they do now.

Right now setReferences in LoanOverviewFragment assigns each TextView, the RecyclerView rvPerks and the two RelativeLayout blocks from view.findViewById, each wrapped in an explicit cast. The FacilityAdapterVH holder does the same for tvName and ivImage. The casts date from when findViewById returned a plain View. The generic form, probably available here because the project compiles against API 26 or later, lets the compiler infer the return type from the assignment target, so the casts are redundant. That needs a quick check of compileSdk before I rely on it.

I'm only removing casts where the target is a typed field or a typed local, such as tvProcessingFee, perksBlock, or in the activities a declared Toolbar or final ImageView. In those places inference has a concrete type to work with. Where a lookup feeds straight into a method call, like chaining setText onto the result, there is no target type. Those spots would fail to compile, or pick the wrong overload, without a cast or a local, so I keep them as they are. The runtime check stays the same: if a layout ID ever points at a different widget class than the field expects, a ClassCastException still happens at the assignment, just as the explicit cast would throw it. Every ID and target field stays the same, so nothing about which view gets bound moves.

The same cleanup belongs in HospitalOverviewFragment, LoanListAdapter's MyViewHolder, LoanDetailContainerActivity, InsuranceContainerActivity and GetInsuranceActivity, plus any other files with the pattern, so the codebase reads consistently. There's no behavior to unit test. The meaningful checks are that the module still compiles, that lint's redundant-cast warnings for these lookups go away, and that opening the loan overview, hospital overview and insurance screens still inflates and binds every view without a class-cast failure.